On the checkout screen, if placing the order fails, either through a network error or a server response marking failure, the pay/confirm button stays disabled and greyed out. The user cannot retry without leaving the screen. After a failure, the button should become usable again.

Elsewhere in GoBuyActivity, probably in the click handler, `jiesuanPayOk` gets disabled and recoloured while the order request is in flight. That stops double submission. The two failure paths don't undo it. The `onError` callback logs, shows the `R.string.onError` toast and hides loading. The branch that shows the server `msg` toast shows that toast and hides loading, without logging. Neither turns the button back on. So a failed attempt leaves the user stuck with a dead button.

I'm restoring the button in both failure paths: `setEnabled(true)` plus the `R.color.zhudiaocolor` background, which is the colour it probably has when active. The success branch stays as it is, since it moves on and the button shouldn't come back. I'll check that `zhudiaocolor` is really the enabled colour the disable code replaces. A test should pin down that after a simulated network error or a failure response the button is enabled and clickable again, while a successful order keeps it disabled.